The main screen only offers the coin page as a tab. It needs a second tab, labelled "流量", for the flow/traffic page, so users can reach it from the tab bar. The existing tab-switching test must keep passing once that tab exists.

MainActivity builds its tab bar in onCreate. There is one addTab call per page, currently only "金币" with FlowCoinFragment, and then it calls select(0). I'm adding "流量" with FlowFragment right after it, which also needs the FlowFragment import. The catch is in AppStartTest. The tab-switching test adds two RecordingPage tabs and then clicks tabBar children at fixed indices 1 and 2. That assumes exactly one tab exists before the test's own tabs. With a second built-in tab, index 1 would be FlowFragment's tab, and the recorded resume/pause calls would no longer match.

I could bump the indices to 2 and 3, but that just moves the brittleness. Instead I'll capture activity.pages.size() before adding the test tabs and click relative to that count. This assumes pages and tabBar children stay one-to-one, which addTab probably keeps. The test still pins resume/pause ordering, re-click being a no-op, selection state, and hiding the previous page.